The adapter for the lead list (each row uses the edu_resource_list_item layout) formats each lead's creation time and sizes its row margins through helpers called `z0.c` and `l_2.c`. Their names say nothing about what they do, so anyone reading or changing the adapter has to look them up first. I'd like the adapter to use the project's common display and date utilities, with names that state their purpose. Rows should look exactly as they do now: the same date format and the same margins.

In `bindItem`, the adapter takes `getCreateTime()`, which is in seconds, and appends "000" to get milliseconds. It passes that value to `l_2.c` with the pattern "yyyy-MM-dd". It then sets the row margins with `z0.c`: 16 top for position 0, 56 bottom for the last position, and 0 in every other case. From how they are called, `z0.c` turns a dp value into pixels and `l_2.c` formats epoch milliseconds with a pattern. Neither name says so. I'll import `lib.common.display.DisplayUtils` and `lib.common.util.DateUtils` and call `DisplayUtils.dp2px` and `DateUtils.formatMillis` in their place.

I'm only swapping the calls. The branch logic and the arguments stay as they are. That means a single-item list still only takes the position 0 branch, which the existing comment already notes. It also means a null or non-numeric create time still throws from `Long.parseLong`. Fixing either of those would be a behaviour change, and it should be done separately rather than buried in a rename. The gender icon line is not touched.

The same two helpers are used elsewhere: in the activity approval adapter, the class list adapter, and the doing-apply adapter. `q0.S` for drawables and the `z0.m` sp conversion also need to move. Those files probably need the same treatment so the old imports can go away everywhere. In the class list adapter I should check that the two `DateUtils` imports resolve to one class that still provides `getWeekName`. A test should bind a known seconds value and assert the "yyyy-MM-dd" text. It should also check that the first, middle and last rows get 16/0, 0/0 and 0/56 dp in pixels.